PhotoPlayerFragment names its generated Hilt base together with its binding and view model type arguments. It also exposes `adPopup` only as a computed alias of the injected `adManager`. The screen should extend the base by its plain name, with those type arguments fixed in one place. `adPopup` should be a real stored property that is filled once injection has run. Other screens get the same treatment so they all stay consistent.

Right now the class header spells out `Hilt_PhotoPlayerFragment<ViewDataBinding, ViewModel>`, and `adPopup` is a getter that returns `adManager` on every read. I want the header to read as a plain extension of `Hilt_PhotoPlayerFragment`. I can do that with an import alias that points that name at a file-level typealias, and the typealias binds the fully qualified generated class to `ViewDataBinding` and `ViewModel`. The import alias resolves to the typealias and not to itself, because the typealias refers to the real class by its full package path. I am copying the same pattern into the mirroring, music, track, playlist, photo, video and channel screens. Channel is the one that binds `TVViewModel` rather than `ViewModel`.

`adPopup` becomes a `lateinit var` so that something can assign it. The plan is to set it from `adManager` right after injection in the Hilt base, and I still need to check that the base actually does that. Reading it before injection throws, just as reading `adManager` would already. A test should check that after attach, `adPopup` is the same instance as `adManager`.